Clean up redundant conversions and temporaries across the water and statistics code. The water dialog wraps a string that is already a String in String.valueOf. Other spots box values or store them in throwaway locals. Behaviour must stay the same, and the noise should go.

In WaterAmountDialog.updateProgress, the text for DrinkWater.drinkText is built by concatenating tracker.getTotalDrank(), " out of ", the result of PreferenceHelper.getWaterRecommendation(context), and " ml". Because one operand is a string literal, the whole expression is already a String. Wrapping it in String.valueOf adds nothing, and it misleads a reader into thinking a conversion happens there. I drop the wrapper and pass the concatenation straight to setText. The displayed text stays the same, and the congratulation check on prog_tmp and progess is untouched.

The same kind of cleanup goes elsewhere. In StatisticActivity, the Integer.valueOf(...).toString() used for the axis labels becomes String.valueOf on the day of month. The PreferenceHelper getters return the pref lookups directly instead of going through a Boolean, String or int local. Any test only needs to confirm that the drink text and the preference defaults read the same as before.